The start harness runs calls from a file and reports each screen, but it cannot see or act on popup windows. When the game opens a popup, the printed screen line leaves out its texts and the saved PNG does not show it. There is also no way to press a button the way a player would, so any flow behind a popup, dialog or menu stops there. The harness should report popup texts, save an image of the popup, and accept a "click TEXT" line in the calls file that taps whatever visible element shows that text.

Right now GameStart reads the calls file line by line. A "wait N" line lets N seconds pass, and "wait Callback.method" settles until that callback is seen. Every other line is a reflective call. After each step the screen report prints the top activity, its fragments, visible texts, a showing dialog from ShadowDialog and a new toast. It then draws either the dialog's decor view or the activity's decor view into a PNG under target/start/. A PopupWindow has its own window and is neither of those, so its content never reaches the text report or the image. The script can only call methods, so flows that begin with a button tap inside game UI cannot be driven the way a player would.

For the report, I get the latest popup from shadowOf(app).getLatestPopupWindow(). If it is showing, I add its content view's texts under a " popup " marker, using the same texts() helper the dialog uses. For the image, I keep the main screenshot as it is and, when the popup is showing and its content view has a width above zero, save a second PNG named after the same counter with a "-popup" suffix. The bitmap, compress and print code would now appear twice, so I move it into a small save(view, name) helper.

For tapping, I add a "click " branch in the line loop, placed before the callback-wait branch, and follow it with a 1500 ms settle so whatever the tap starts can run. The click looks for the label in order of what sits on top: the showing popup's content view, then the showing dialog's decor view, then the top activity's decor view. The search is depth-first and matches a TextView whose text equals the label exactly. It skips any view that is not VISIBLE, along with its subtree, so hidden buttons with the same caption do not match. If nothing is found, it prints "! nothing shows" with the label instead of failing, which keeps the rest of the script running.

A simulated MotionEvent at computed coordinates would be closer to a real finger. But it depends on layout positions and the touch-dispatch path across separate windows, and that is fragile under Robolectric. Calling performClick directly is more predictable. The catch is that games often put the listener on a container around the label rather than on the TextView itself. So from the matched text I walk up through View parents until one hasOnClickListeners, which mirrors how a tap on the text reaches the nearest clickable ancestor.

I also add DeviceRecorder to the @Config shadows next to ShadowLocalSocketImpl so the run goes through it. What it records, and whether it interacts with the local-socket shadow, still needs a look in that class. The class Javadoc has to describe the popup in the report and image, and the new "click TEXT" line.

A test run should use a calls file that opens a popup and then clicks one of its labels. It should confirm that the screen line contains the popup texts, that a screen-NN-popup.png appears beside screen-NN.png, and that the click fires the listener even when that listener sits on a parent of the text. It should also confirm that a label shown only in a hidden view, or not shown at all, prints the "nothing shows" message instead of tapping.